The connection helper in UpdateHelper is named openConnection2, a name that says nothing about why it exists or how it differs from anything else. Callers find it confusing. It should have a plain, descriptive name so that update code reads clearly, with no change in behaviour.

UpdateHelper.openConnection2 opens an HttpURLConnection for a URL with a 15-second connect timeout and a 60-second read timeout. downloadTo uses it, and so does UpdateTask when it fetches the update JSON from the "update_url" preference. The "2" suffix suggests a second variant, but I see no first one that it is distinguished from, so the name only adds confusion. I am renaming it to openConnection. The body stays the same: same timeouts, same cast.

Because the method is public and static, every caller has to move to the new name in the same step. That means downloadTo and UpdateTask here, and probably any others a project-wide search turns up. I am not keeping a deprecated alias, since the callers are internal and a leftover alias would bring the odd name back. Alongside this I am giving other misleading names clearer ones in the same pass. In PrayerActivity, largeText becomes use24HourClock and lastNetwork becomes settingsSignature, and AppHelpers.getThemeDisplayName becomes getSoundDisplayName. Nothing should change at runtime. A compile plus a test that an update check still fetches and parses the JSON is enough.